Many Robolectric test classes each carry their own private copy of the same awaitMain polling helper. This duplication makes the helper easy to let drift and tedious to adjust. The tests should share a single definition so that any future change to the waiting behaviour is made in one place.

Today DeviceChangeTest declares a private generic awaitMain. It loops until a deadline, default 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, fails with "timed out" once the deadline passes, and otherwise sleeps 20 ms. The same body is copied word for word into LoginFlowTest, PasswordChangeOtpTest, SingleClickLoginTest, UpdatePhoneVerificationTest, QuickFastagRechargeTest and several others. That is the need: one helper, many copies.

I will move it to a single top-level function in the com.galrotro.service package and import it as com.galrotro.service.awaitMain. Keeping the name, parameters and default means call sites like takeRequest stay untouched. The shared function has to sit in a test source set every one of these modules can see. I still need to check that, since the tests live in several different packages.

Each class now gets the import and loses its private copy. The Looper and shadowOf imports probably stay, because some classes still idle the looper directly. The existing tests passing unchanged is the check that behaviour stayed the same.